Toggling a tag chip in the filter tag list can crash the app with an out-of-bounds error. This happens when the holder is no longer bound to a position, for example during a list update or removal animation. A late toggle like that should be ignored rather than crash.

In TagsFilterAdapter the view holder sets its checked-change listener once, and the listener reads items[adapterPosition] to build a copy with the new checked value. While an update or removal is in progress, or after the holder is detached, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing items with it throws. The callback can still fire in that window, probably because the chip state changes while the holder is being recycled or animated out.

The fix is to read adapterPosition into a local once, return from the listener early when it equals NO_POSITION, and otherwise copy items[position]. I could capture the bound item in the holder instead, but the existing comment says the listener deliberately reads the current position, so I'll keep that design. A test should toggle a holder that has no position and check that onCheckedChange is not invoked and nothing throws. A toggle at a valid position should still pass a copy with the new checked value.